The gallery refers to media paths through more than one type: some classes use one path type and the share callback uses another. The same path should be one type everywhere, so that pages, listeners and the selection adapter agree when they store, compare or look up items.

Right now the photo page's state listener takes its path argument in onStateChange as a MediaPath. It stores the new state in page.state, and on a real change it closes the popup, share menu and filter menu. That behaviour does not depend on the path type, so only the parameter type and the import move to Path2. Because the class implements PageStateListener, the interface method has to change with it, and so must every caller that passes a path; those still need a look. The same holds for PageView.setItem, FileTypeHelper.toPath, the ImageGridAdapter methods, and the item listeners.

I could keep MediaPath and convert at the edges instead. I won't, because the adapter keys itemBitmaps by the path object and checks membership with contains. Two types for one path could make those lookups silently miss. A test should check that selecting, deselecting and containsItem still work, including paths that differ only in case. It should also check that a state change still closes the menus.